The contract module's model and view interfaces have single-letter names like e, f, c and i. That makes model classes, presenters and the dagger-style module hard to read or navigate. Each interface should carry a descriptive name that says which screen and which role it serves.

Right now ContractModel implements an interface called e from com.microsoft.clarity.bd. Nothing in that name says it is the model contract for the trade screen. Its partner view interface is f, and sibling models use a, c, g, i, k and m the same way. Anyone reading ContractBasePresenter's generic bounds, ContractWebSocketPresenter<e, f>, has to open each file to find out what it is. So I'm giving each interface a name that states its screen and role: ContractTradeModelContract, ContractTradeViewContract, ContractSettingModelContract, and so on. I'm keeping the package as it is, because moving it would touch far more imports for no gain here.

This is a pure rename, so behaviour does not change. The risk is a reference I miss. The module class g with its provider methods, ContractBasePresenter, ContractPresenter, every model's import and implements clause, and probably the activities that implement the view interfaces all need updating. A full compile, plus the existing presenter tests if there are any, is the real check. No new test is needed beyond confirming that injection still resolves.